In the smart temperature schedule screen, the hour-system value read from the bean is held in a local with the cryptic name `ht`. It is used far from where it is declared. Give it a descriptive name so the 12/24-hour logic is easier to follow, with no change in behavior.

Right now the method reads `smartTempBean.getHourSystem()` into a local called `ht`. If `CheckUtil.requireCheck` rejects that value, it defaults to "1". The local then decides `TimePickerFragment.is24HourFormat`: "1" means 12-hour, anything else means 24-hour. Much later, after the lock and temperature handling, the same local is passed to `scheduleLayout.setHourSystem`. The name `ht` says nothing, and by the second use a reader has to scroll back to learn what it holds. The obvious fix is to rename it `hourSystem`, matching the getter and the setter it connects.

This is a pure rename within one method, so the defaulting, the "1" comparison and the value passed to the layout all stay the same. I only need to update every reference: the declaration, the fallback assignment, the equality check and the `setHourSystem` call. No test needs to change. Any existing check that a missing hour system gives 12-hour format and passes "1" to the layout should still pass.